Each file list in the app (the PDF picker, the favorites list, the general file list) repeats the same code to fill its in-list native ad row: it looks up the shimmer and ad container in the row and then calls the ad loader with the same layout. The picker adapter also keeps fields and an import it never uses. The ad row logic should live in one place, so all lists behave the same and are easier to change.

Today `PdfFileRepository.onBindViewHolder` handles any non-`FileHolder` row as an ad. It finds `R.id.shimmer_layout` and `R.id.native_ad_container` in the item view and passes them to `AdManager2.loadNativeAd` along with `R.layout.native_lyt_btn_bottom` and a null callback. `FavoriteListAdapter` does almost the same thing, and `FileListAdapter` wraps the same two lookups in a dedicated `AdHolder`. Every list binds the same `item_list_ad` row, so the lookups and the layout choice are really a property of that row, not of each adapter. I'll add a small `loadListAd(activity, key, row)` helper in `AdManager2`. It does the lookups and delegates to `loadNativeAd`, which stays available for callers that need a different layout or a callback. A view holder subclass would be the other way to share this, but the helper keeps each adapter down to one call, and `FileListAdapter` can drop `AdHolder` for a plain anonymous holder.

In the picker adapter, `allFiles` and `emptyText` are assigned in the constructor but never read in this file, so I'll drop both fields and the `ShimmerFrameLayout` import. The constructor signature stays the same so callers don't break. A test should check that an ad row in each list still shows the shimmer, then the ad or house ad, and that it collapses when the user is premium or the ad key is disabled.